The report-steps builder still gets its localized labels through the old locale helper and string resolver. Other parts of the SDK, such as the ANR and hang code, are moving to one shared SDK helper for the same lookups. Keeping two ways to find the current locale and resolve a localized string makes behaviour easy to drift and blocks retiring the old locale package. The labels for steps to reproduce, actual results and expected results should use the shared path. The visible text must not change: one label in the user's locale, one always in English, and configured text used unchanged for both.

Today the builder creates three ReportStep objects: "repro_steps", "actual_result" and "expected_result". Each gets two texts. When the configured value is null, the first text is resolved through StringResolver.resolve with the locale from LocaleHelper.getLocale(context). The second is resolved with Locale.ENGLISH. When a value is configured, it is passed as both texts. Afterwards, an unset value falls back to an edit-text description string. For actual and expected results, this means a context.getString call on the ibg_extended_report_..._edit_text_description resources.

The only thing I am changing is where the locale and the resolved string come from. Elsewhere the SDK is consolidating onto app.clips.ui2.InstabugHelper. AnrFeatureImpl and HangMonitor are switching from SdkHelper to it for isFeatureAvailable and getRootScreenId. So here I take the locale from InstabugHelper.getLocale(context) and resolve strings with StringFormatter.format from the same package. I keep the argument shape exactly the same: locale, resource id, context, null. I could route English through a separate convenience call, or drop the explicit Locale.ENGLISH, but that would hide the "always English" rule the comment states. So the second text still passes Locale.ENGLISH explicitly. The two locale imports collapse into the two new ones. Nothing else in the builder changes: the null checks, keys, isEditable flag and description fallbacks stay as they are.

Before committing, I still need to check that StringFormatter.format really matches StringResolver.resolve. It has to use the given locale rather than the device default, and treat the trailing null the same way. I also need to check that InstabugHelper.getLocale returns the same SDK-configured locale that LocaleHelper did, not just the context's configuration. Any other callers of the old locale helpers probably need the same move before that package can go away. That is a separate sweep.

A test should pin down both paths for each of the three steps. With the configured text null, the first text should be the resource string in a non-English app locale and the second the English string. With text configured, both should equal that text exactly. The keys "repro_steps", "actual_result" and "expected_result" and the editable flag should come through unchanged.